The floating view's fling and snap handling is unreliable. Velocity from an earlier gesture leaks into the next one. Touches during the snap-to-edge animation are not reliably ignored. The velocity tracker is never released when the view leaves the window. Each drag should measure only its own motion, and resources should be freed on detach.

In the touch handler of BaseFloatView, every event goes into velocityTracker through addMovement, but nothing resets it when a new gesture starts. Leftover samples from the previous drag therefore skew the release velocity used for snapping. If the tracker was never obtained, the safe call does nothing and there is no velocity at all. On ACTION_DOWN I'll clear the existing tracker and obtain one if it is null, so each gesture starts fresh. Reusing one instance is cheaper than recycling and obtaining on every down. onDetachedFromWindow already cancels the coroutine scope, so the tracker should be recycled and set to null there too. That nulling is also why the lazy obtain on down is needed when the view is reattached.

After starting the snap animator I'll also assign it to touchBlockAnimator, alongside snapAnimator. That way the existing touch-blocking logic sees a running snap and probably ignores touches until the snap ends. I still need to check how touchBlockAnimator is read and cleared. A test should cover three things. Two separate drags should each get their own velocity. A touch during a snap should be blocked. Detaching and reattaching should not crash and should still track velocity.